The data-control class generator passes bare integers for method visibility and result status. It uses 4 for protected, 1 for public, and 0 and 1 for success and error. The only thing explaining these numbers is a scattered "// 1: public" style comment, and some call sites have no comment at all. That makes the code hard to read and easy to get wrong when someone adds a new generated method or a new failure path. I want every visibility and result value in this generator to be self-describing, and the generated output and reported results must stay exactly the same.

Right now Sql2DataC builds its generated methods through classTemp.createMethod, and the first argument is a raw int. The two getObject variants pass 4, and there is a "4: protected" comment above each call. The retrieve methods, both the non-PK stub and the PK version, and retrieveList pass 1, with a "1: public" comment. After the class is written, the run reports success with setResult(0). In the catch block it reports failure with setResult(1), but only when the exception message is not the "NOTHING TO DO" sentinel. The meaning of all these numbers lives in comments or in the reader's head.

The visibility numbers are not arbitrary. 1 and 4 match the bit values that java.lang.reflect.Modifier defines for PUBLIC and PROTECTED. So the cleanest fix is to import Modifier and pass Modifier.PUBLIC and Modifier.PROTECTED. That keeps the values identical, since createMethod probably decodes them the same reflective way, though I should confirm how MethodTemplate maps the int to a keyword. A private enum or a set of local constants would duplicate a standard, well-known vocabulary. The enum would also force a change to createMethod's signature across every writer, which is more than this cleanup needs. Once the constants name themselves, the explanatory comments are redundant and can go.

The result codes are different. Nothing in the JDK names them. Sql2DataC extends SqlClassWriter, which looks like the natural home for shared names such as RESULT_OK and RESULT_ERROR, because setResult is called from that hierarchy and other writers probably use the same 0/1 convention. So that part means touching the base class (or wherever setResult is declared), defining the constants with the current values 0 and 1, and ideally switching sibling writers over too. I need to check that no caller compares against a literal in a way that would break if someone later changed the values. For now the values stay the same, so behavior does not shift.

Edge cases are mostly about not changing semantics. The "NOTHING TO DO" path must still set no result and add no message. Only genuine exceptions should get RESULT_ERROR plus the message. I also need to make sure that importing Modifier does not clash with any other Modifier type already imported or referenced in this file or package. If one exists, the reference would have to be fully qualified.

For tests, the most valuable check is that the generated source is byte-for-byte unchanged. getObject should still be emitted as protected, and retrieve and retrieveList as public, for a table with a primary key, for one without, and for the ROWID/pseudo-key case. A second check is that a successful run reports the same numeric result as before and a failing run reports the error value with its message. A third is that the "NOTHING TO DO" exception leaves both the result and the messages untouched.